The event details screen for a user's own broadcasts no longer fits the code around it. The event view model now exposes its fields as plain properties rather than getter methods. The handlers this screen wires to the Reschedule button and to the start-broadcast request have also been reorganised. Until the screen follows these changes, it cannot be built. The screen should behave exactly as it does today: the same banner choice, the same live versus recorded buttons, and the same event id and event fields sent to every request and to every screen it opens.

The activity gets its event once in onCreate from the intent parcel as a MyBroadcastViewModel and keeps it in the lateinit eventDetails. Every later step reads from it using Java-style calls. These include getEvent_id(), getBannerImage(), is_recorded(), getDatabaseDate(), getTxtEventtime(), getTxtTitle(), getTxtEventdate(), getTxtDescription(), getTxtHostname() and getEventPrice(). The values feed several things: the banner choice (a URL through Glide, or one of the DEFAULT_1 to DEFAULT_4 drawables), the live-mode check that decides between Add Speaker and Preview, the reschedule dialog, and the event_id param on each RetroHelper request and intent extra.

The view model now exposes these as Kotlin properties, so those method calls no longer resolve. I am not changing any behaviour, only the way the values are read. Each call becomes the matching property: event_id, bannerImage, is_recorded, databaseDate, txtEventtime, txtTitle, txtEventdate, txtDescription, txtHostname and eventPrice. I could try to keep the getters alive on the model, for example with JVM name annotations or wrapper methods. That would leave two ways to read the same field, and callers in other places probably already use the property form. A clean switch at each call site is simpler.

The reschedule dialog's positive button and the set_is_streaming request currently use RescheduleClickListener and SetStreamingCallbacks. Those are being replaced by MyEventDetailsRepeatBroadcastAlertListener and MyEventDetailsStartBroadcastVolleyCallback. The listener takes the same two arguments, the activity and the dialog layout. The streaming callback, however, takes the event id wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than as a bare String. Why it wants a mutable holder is unclear, but I will follow its constructor. I build the ref inline, set element to postID, and import Ref at the top. The comment about handing the id to the callback, and the lateinit comment that mentions getEvent_id(), need rewording so they name the current class and property.

Several edge cases stay exactly as they are, on purpose. bannerImage is still forced with !! before contains("https://"), so a null banner still throws in onCreate. databaseDate is still forced with !! before split("-"). A banner value that is neither a URL nor one of the four defaults still leaves the image unset. is_recorded is still compared with == 0, so any other value means recorded mode. I need to confirm the property types match the old getters, especially that is_recorded is still an Int. If it became a String, the comparison would stop meaning what it did. I also need to check that event_id's nullability fits the ObjectRef<String> type argument.

Other places are probably affected too. The data binding layout bound through binding.mydetailsbind, and any other screens that call these getters on MyBroadcastViewModel, likely need the same treatment. The popup menu listener for this screen reads activity.eventDetails at tap time and has to use the property names as well. Anything that still references the two old handler classes has to move over or be dropped.

A test should launch the activity with a parcelled event and check several things. A live event shows Add Speaker. A recorded event shows Preview. A DEFAULT_n banner sets the matching drawable. Starting a live broadcast sends set_is_streaming with the same event_id and is_streaming 1. The subscriber, invite and speaker screens should receive that event_id and the title, date, time and price extras unchanged. The reschedule dialog should open with the stored date and time filled in.